The list-request message classes in the audio access package, ListAudioSiteContentsRequest and its nested ByRef and BySite filters, are written against types with unclear short names: `g_2`, `r5.c_2`, `r5.p_2`, `r5.v`, and a builder method `c()`. They also import the entity reference interface from a package the rest of the code is moving away from.

I want these classes to use the standard protobuf-lite types in their public parse and parser signatures and when building merged filters. Callers should be able to pass ordinary `ByteString` and `CodedInputStream` values and receive a normal `Parser`. The classes should also compile cleanly alongside the sibling request classes that are being aligned the same way.

Right now `ListAudioSiteContentsRequest` and its nested `ByRef` and `BySite` messages extend `GeneratedMessageLite` but implement an interface called `p_2`. They keep their lazily created parser in a static volatile field typed `v<...>`. They expose `parseFrom` overloads that take `g_2` and `r5.c_2`. From their position next to the `byte[]`, `ByteBuffer` and `InputStream` overloads, those look like the coded input stream and byte string overloads. When the oneof `filter_` already holds a non-default `ByRef` or `BySite`, `mergeByRef` and `mergeBySite` merge into it through a builder and finish with `.c()`. Every one of these names is unclear, and none of them matches the protobuf-lite API that the base class belongs to.

The need is consistency with the runtime. `GeneratedMessageLite.parseFrom` and `getParserForType` are defined in terms of `CodedInputStream`, `ByteString` and `Parser`. The builder's finishing call in a merge is `buildPartial`. As long as this file names other types, its signatures only line up if those names happen to alias the real ones. Callers cannot simply hand in a `ByteString`. The sibling files, ListTourCategoriesRequest, ListVisitorTypesRequest and ListAmenitiesRequest, are being moved to the same standard names at the same time. Leaving this one behind would make the package inconsistent.

I'll rename in place rather than add adapter overloads or keep the old names alongside the new ones. Keeping both sets would give each class two `parseFrom` families for the same input kinds, which only adds confusion. The generated shape is already standard: the `dynamicMethod` switch, the double-checked `PARSER` initialisation under `synchronized`, and the `DEFAULT_INSTANCE` pattern. So swapping the type names should leave behaviour unchanged. The marker interface becomes `MessageLiteOrBuilder`, which is what lite messages and builders implement. `EntityRefOrBuilder` is imported from `model` instead of `entity`, matching the sibling files.

I want `buildPartial()` in the merge paths, not `build()`. `build()` adds an initialization check that throws on uninitialized messages. For merging two already-valid filter values into the oneof, that check isn't wanted, and lite code conventionally uses `buildPartial` here. The sibling ListTourCategoriesRequest makes the same choice where it replaces `f(value).c()`. Here the builder call is already `mergeFrom`, so only the finishing call changes. The overload sets stay unambiguous after the rename because `ByteString`, `CodedInputStream`, `ByteBuffer`, `byte[]` and `InputStream` are distinct types.

Beyond this file, anything that called the old `parseFrom(g_2 ...)` / `parseFrom(r5.c_2 ...)` overloads or stored the result of `parser()` as `v<...>` probably needs its types updated, and I still need to look for such callers. The unshown remaining request classes in these packages likely need the same treatment. It is also worth confirming that `model.EntityRefOrBuilder` is what `Entity$Ref` actually implements now, so the filter accessors still type-check.

For tests, I'd pin down five things. First, a request carrying each filter case round-trips through `toByteString` and `parseFrom(ByteString)`. Second, it also round-trips through `parseFrom(CodedInputStream)`. Third, `parser()` returns a non-null `Parser` and returns the same instance on repeated calls. Fourth, merging a `ByRef` into a request whose `filterCase_` is already 1 with non-default contents combines the reference lists rather than replacing them, and the same holds for `BySite` with case 2. Fifth, merging into a request whose filter is unset or default simply sets the value and the case.